Several classes name their fields, locals and parameters against Java conventions: capitalized names like LocalUrl and OutSideUrl, and vague ones like splitString or HTTPURL. This makes the code harder to read and review. The names should follow standard lower-camel-case naming and say what they hold, with no change in behavior.

In HttpServerTime the two URL fields are capitalized, LocalUrl and OutSideUrl, so they read like types or constants. The constructor parameter outSideUri also splits "outside" into two words for no clear reason. I want localUrl and outsideUrl, with the parameter renamed to outsideUri to match. The only uses I know of are the constructor assignments and the two makeServiceCall calls in getServerTimestamp. Both fields are private, so nothing outside the class can depend on the names. I'll still have the IDE rename them rather than editing by hand, so no reference is missed.

I'm applying the same rename pass to the related classes: joinParams instead of splitString, query and signedQuery instead of URL and HTTPURL, and MODE_PRIVATE instead of the bare 0, which is the same value. The substring trimming and the JSON fallback stay exactly as they are. A test only needs to confirm that getServerTimestamp returns the same values as before for both the local and the outside responses.